The change-password click handler in the settings edit-profile screen does not build against the libraries the app actually depends on. It imports classes from short packages such as navigation, intrinsics, coroutines, lifecycle and v4, and it calls one-letter methods on the view model's live-data fields. The same problem affects the country and timeline listeners and the profile observer. The handler should compile against the real AndroidX, Kotlin and kotlinx.coroutines APIs. Its validation messages, one-click feedback on both fields, and the view-model-scoped save must behave exactly as they do now.

Right now the listener imports NavController from a bare navigation package, Intrinsics from intrinsics, KProperty from reflect, BuildersKt from coroutines, ViewModelKt from lifecycle and a CollectionUtils from v4. None of these match the packages the project really pulls in. It also reads the view model's fields through d() and writes errors through m(). Those names are unclear, and they are not the LiveData API. The launch call passes null, null, the coroutine block, then 3 and null. That is a bitmask-style defaults form that only makes sense against a particular generated overload. So the file only hangs together against those odd packages, and I want it to compile against androidx.navigation, androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect, kotlin.collections and kotlinx.coroutines directly.

The fix is mostly mechanical, but each piece needs the correct real counterpart. NavController comes from androidx.navigation and ViewModelKt from androidx.lifecycle. Intrinsics comes from kotlin.jvm.internal, KProperty from kotlin.reflect, and listOf from kotlin.collections.CollectionsKt. The reads on currentPassword and newPassword become getValue(). The writes on currentPasswordError and newPasswordError become setValue(). I'm assuming those fields are MutableLiveData, which probably holds given how they are read and written, but I'll confirm on the view model.

For the launch I could look for a Java-visible defaults helper, but relying on a synthetic overload and a magic mask of 3 is fragile and hard to read. I'd rather call BuildersKt.launch with all four arguments. The scope is ViewModelKt.getViewModelScope(viewModel), the context is EmptyCoroutineContext.INSTANCE, the start is CoroutineStart.DEFAULT, and the block is the PasswordSaveCoroutine. That spells out exactly the defaults the Kotlin side would use. The save keeps running in the view model's scope, so it is still cancelled when the view model is cleared.

Behaviour must not drift. Both fields are still checked on every click, so both error messages update at once. A null or empty value gives the "required" message. A trimmed length below 6 gives the "min 6 chars" message, so "  abc  " counts 3 and fails, while the typed text is left alone. Otherwise the error is set to null, which clears any earlier message. For the current password the valid flag is reused for the check's result. For the new password only newValid records success. The save starts only when the two-slot array contains no Boolean.FALSE. Kind 0 still just navigates up. The explicit Integer.valueOf and the (Integer) null cast stay, so setValue still receives boxed resource ids or a null. Because this is a click handler, setValue runs on the main thread, which LiveData requires.

Other places need the same treatment so the module compiles as a whole. CountryClickListener needs the same launch rewrite and the real LiveData accessors. SettingsActionListener switches to SwipeRefreshLayout, the Play Services tasks types, Function1 and the ActivityResult getters. ProfileObserver moves to FragmentTransaction and ActionOnlyNavDirections. The remaining files still need a look for leftover short-package imports.

A test should pin down the validation outcomes rather than the wiring. An empty current password gets the required error. A whitespace-padded short password gets the min-6 error. A valid current password paired with an invalid new one sets both fields' messages in a single click and launches nothing. Two valid passwords clear both errors and launch exactly one save in the view model's scope. Kind 0 calls navigateUp on the fragment's controller.